The dotted date pattern helper for a locale sits in the general utilities package as a property. Locale-related helpers should live together with the other extensions, so callers like the traveller list can use it the same way as any other extension. Behaviour must stay the same.

Right now TravellerViewHolder imports dottedDatePattern from ru.pelnorel.android.app.utils and reads it as a property on Locale.getDefault(). That result goes into a SimpleDateFormat with the same locale to format person.birthday. The helper is really an extension on Locale, so I am moving it into the ru.pelnorel.android.app.extensions package and making it a function instead of a property. Calling it dottedDatePattern() signals that a pattern is worked out on each call rather than being stored state. The locale is still read on every bind, as the existing comment says, so a locale change is picked up the next time a row is bound.

Other files that import the old utils symbol probably need the same new import and call syntax. I need to search the project for them, and remove the old definition only once nothing still refers to it. The returned pattern has to stay the same for every locale. A test should call dottedDatePattern() on a few locales and check the exact pattern strings, so the move cannot change what the birth date looks like.